The database-backed licence service only works on Oracle. It reads the database id with a query MariaDB and MySQL cannot run, so on those databases it never starts and the License bean refuses every call with an instantiation failure instead of a real licensing answer. We want a working licence service for MySQL/MariaDB, chosen through the existing licenseServerImplementation setting. It should check out licences exactly as the Oracle one does and refuse with the platform's own licensing messages when nothing is installed or free. That lets installations on those databases use licensing at all.

Today OracleLicenseService carries the whole checkOutLeasedLicense flow. It takes the DsReference from the session's platform context rather than the construction-time one. It throws NO_LICENSE_REGISTERED when limits is empty or lacks the requested type. Otherwise it calls checkOutEquivalentLicense or checkOutFreshLicense depending on useEquivalent, and turns a null result into NO_LICENSE_AVAILABLE. AbstractLicenseService already owns checkOutLicense, which simply delegates to checkOutLeasedLicense with Long.MAX_VALUE, so the entry point and its leased variant currently live in different classes.

I am adding a MySQL service next to the Oracle one. If I copied this method into it, the two would drift apart, including the subtle points in the comments. One is that the empty-table and missing-type cases share a message code and differ only in log text. Another is that only the requested type is checked for registration even when an equivalent may be handed out. The method contains nothing Oracle-specific: the SQL lives behind the checkout helpers and the DAOs. So it belongs in AbstractLicenseService, beside checkOutLicense. OracleLicenseService then drops it and no longer needs the License import.

Moving it needs a few things in the base class. It needs a logger, and I want log lines to keep appearing under the concrete service's name as before. So I use a per-instance logger built from getClass() rather than a static one for the abstract class. The method also uses limits, checkOutEquivalentLicense, checkOutFreshLicense, PlatformLicensing, LocalizedMessage and DsReference. Those have to be reachable from the base class. Some of the imports already sit there, and the limits map is probably there too, but I still need to check each one is declared or visible at that level rather than only in the Oracle subclass. The subclasses keep their own static loggers for construction and loading, and that is fine.

Behaviour must stay exactly as it was. The same three refusal paths, the same message codes, and the same lease time passed through to the helpers. The session's data source still drives all database work. The only intended difference is that the MySQL service inherits this instead of re-implementing it. Its constructor loads the database id and then the licence records, and it wraps any failure in a RuntimeException so the factory reports the service as unavailable.

Beyond the move, the MySQL service itself needs its loading queries and DAOs in its own package. The factory also has to accept the Mysql value of licenseServerImplementation, which probably lives in files I still need to touch. The existing LicenseTest currently asserts that every call fails because the service cannot be instantiated, and that expectation becomes wrong.

The test should run the licence job against MariaDB with the MySQL implementation selected and no licences installed. It should assert that the bean now refuses with a PlatformException carrying the platform's licensing text and code, built through PlatformLicensing for the session locale, rather than an instantiation failure. For Oracle, existing coverage should keep passing unchanged, confirming that the method moved without any change in behaviour.